GpsScenario is out of step with the shared scenario and helper APIs that the other scenarios are moving to. It still implements the old entry point and calls old names on CoreAssetHelper and FaultMessage, so it no longer fits the Scenario contract or compiles against the updated helpers. It should be brought in line without any change in behaviour.

GpsScenario overrides execute() from Scenario. In doScenario it first asks CoreAssetHelper.isScenarioBlocked() and, if that is true, logs messages[3]. When it gets a FaultMessage reply it checks isSuccess() and otherwise reads getReturnCode(). The neighbouring scenarios are all moving to one vocabulary: CoreAssetHelper.isOfflineMode() in place of the various isDebugEnabled, isSimulated, isAccessLocked and isTestMode guards, FaultMessage.isSuccessful() and getErrorCode(), and start() as the Scenario entry point. GpsScenario has to follow, or it stops compiling once those interfaces settle.

The change is a straight rename. The guard that throws IllegalStateException(messages[0]) when started is already set stays as it is, and so does the branch logic. I'm not adding a return to the offline branch, as SfpDataMonitor does, because I haven't confirmed what the lines after it do, and that still needs a look. I also need to check that callers now use start(). A test should show that a second start() throws and that a failed fault reply logs its error code.